Opening the make-and-model screen loads the list twice: once while the screen is created and again when the manufacturer spinner delivers its first selection. The user sees two progress dialogs for one screen, and one of them may be left behind. Picking another manufacturer also blanks the list until the new rows arrive. The screen should run a single load, with a single dialog that is gone when it finishes. The current rows should stay in place until the replacement is ready. Database cursors and connections used by the screen should also be closed after use.

Right now `OemWithModelActivity` fills the spinner from the database and, when there are makes, sets an `ArrayAdapter` on `vOemspinner`. Then it always runs `LoadListViewAsyntask` with the distinct oemname/vehicle_model query. A spinner with an adapter reports its first selection after layout. That selection goes through the item-selected path, which also starts a load, so opening the screen runs two tasks. Each task's onPreExecute creates and shows `progressDialog`. The second probably overwrites the field before the first is dismissed, leaving a dialog showing. onPreExecute also calls `clear()` on `VModelList` and `OemlListGrid`. Those are the same lists the visible adapter holds, so the list empties as soon as a new manufacturer is chosen. The cursor and db opened in onCreate and in doInBackground are never closed.

The fix in onCreate is to run the full-list query only when the spinner has no adapter. In that case no first selection will arrive, and the list would otherwise stay empty. I could instead keep the onCreate load and ignore the first onItemSelected with a flag. But the first selection is a real load of the first manufacturer, and a flag depends on how the framework delivers that call, so relying on it is the cleaner choice. For the blanking, onPreExecute should assign fresh lists instead of clearing the old ones. The adapter on screen keeps its data until onPostExecute builds a new one from the new lists. I need to check that onPostExecute really replaces the adapter and does not just call notifyDataSetChanged on the old one. Closing should happen in onCreate after the spinner is filled, and in doInBackground on both the success and "nodata" branches, before returning.

The test has to catch the timing, so running tasks inline isn't enough. In the browse test I'll send the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor` and pause `ShadowChoreographer`, so frames arrive only as the main looper's clock moves by the frame delay. Two frames lay the screen out and let the spinner select before any load finishes. Then I run the held tasks, run one more frame, and assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing.

For the manufacturer change I must call `setSelection(3, false)`, because Robolectric's `setSelection(int)` calls the listener itself and would start a second load. While that load is held, the rows should still read Ace through Ecomet. After it runs, the oem column should read "Tata | Tata". Finally I unpause the choreographer, run a frame, and restore inline tasks so the rest of the flow runs as before.